The home screen mishandles a few settings and network states. If the update interval is set to a large number of days, the computed interval in milliseconds wraps to a wrong, possibly negative, value. A network that is present but not actually connected is treated as online. A non-numeric interval from remote config is not handled. I want long intervals to come out correct, online work to run only when a connection really exists, and a bad remote value to be ignored so the stored interval stays as it was.

Today `updateIntervalMillis` is an `int`, computed as `updateIntervalDays * 24 * 60 * 60 * 1000` both in the field initializer and again in onCreate after reading the stored setting. The default of 3 days gives 259,200,000, which fits. But the whole product is int arithmetic, so at about 25 days it passes the int maximum and wraps. I'll make the field a `long` and write one factor as `24L` so the multiplication happens in long from the start. Only changing the field type would not be enough, because the overflow happens before the assignment. Anything that reads `updateIntervalMillis` probably expects a long already, but I'll check those uses after the type change.

The connectivity check sets `isConnected` from `networkInfo != null` alone, and the comment says outright that the real state is ignored. An active network that is still connecting or has dropped counts as connected, so the update path can run and fail. I'll also require `networkInfo.isConnected()` and fix the comment. The notification job service has the same null-only check, so it should change the same way to keep the two consistent.

In the remote config callback, `Integer.parseInt` runs on whatever string comes back for the interval key, but the catch only handles `JSONException`. A blank or non-numeric value throws `NumberFormatException` out of the callback. Catching it in the same empty handler skips the write and keeps the previously stored interval. Tests should cover three things: a stored interval over 25 days gives a positive, exact millisecond value; a non-numeric remote value neither crashes nor changes the stored setting; and a network that is present but not connected does not trigger the update.